In the reading table activity, the view that shows the card deck, along with its scale factor and its layout method, is named after "abilities". The name has nothing to do with what the view is. That makes the table code hard to follow: anyone reading the activity or its layout listener has to work out that "abilities" means the deck the cards are dealt from, even though the field comment already calls it the deck. The members should be named for the deck so the code says what it does. There should be no change in behaviour, layout, scaling or animation.

Today the activity keeps three deck-related members under the abilities name. The first is abilitiesView, an ImageView built in the setup code from the deck's card back (getCardBitmap(-1, quality)) and added to the table centred. The second is abilitiesScale, a float. The third is layoutAbilities(), which builds a fanned bitmap of up to twelve backs when cards are drawn from a spread of face-down cards. The javadoc on that method and the comment on the view field both already talk about "the deck", so only the identifiers are out of step. Why they carry this name is unclear. It is simply wrong for this class.

The fix is a pure rename. abilitiesView becomes deckView, abilitiesScale becomes deckScale, and layoutAbilities becomes layoutDeck. A wider cleanup is possible, for example folding the non-spread scaling branch into the layout method. I am deliberately not doing that here. Keeping the change mechanical means the compiler and the unchanged arithmetic guarantee equivalence, and any restructuring can be reviewed separately.

Inside the activity the renamed members appear in several places. The setup code assigns the deck ImageView and adds it to the table with zero-size centred layout params. layoutDeck() sets the fan bitmap, sets the layout params, clamps the scale to the smaller of the deck scale and 90% of the table width over the fan width, and positions the view near the bottom edge. arrangeCards() resets the deck to card size when Prefs.drawFrom is not 1. The deal animation starts a card at the deck's translation and animates it to its slot over 400 ms. Every one of these must switch to the new names with the expressions left untouched.

The fields and the method are package-private, so other classes can reach them. The layout listener does. It computes the deck scale as a fraction of Util.screenMinSize over cardWidth. It calls the layout method when drawFrom is 1, and otherwise sets scale and translation on the view directly. It has to be updated in the same change, including its "set abilities scale" comment. Other classes in the package might also use these members, so I will still grep the project for any remaining "abilities" references, and also check reflection or resource names, before finishing. A leftover reference would be a compile error, not a silent bug. Nothing should be looked up by string.

There are no real edge cases in behaviour, because the numbers are unchanged: the 0.3 factor, the 0.9 table-width cap, the twelve-card fan limit, and the 60/44 dp bottom offset on tablet and phone. The one trap is a partial rename. If one class still wrote abilitiesScale while the other read deckScale under a field that somehow still existed, the clamp in layoutDeck would read zero. Renaming the field outright, rather than adding a new one beside it, rules that out.

For testing, a check should pin down that the deck view ends up with the same scale and Y translation as before in both draw modes. That means drawFrom equal to 1 with the fanned layout, and any other value with the single back. It should also check that a dealt card starts its animation at the deck's translation. Beyond that, a clean build is the main proof that the rename is complete.